When search results are merged in ActionCoordinator, the flattened list is gathered into a project-specific ResultList using ResultCollectors.TO_LIST, and EmptyList.EMPTY stands in for an empty result. Those project-specific list types should be dropped in favour of standard immutable-list and empty-list types. Merging, ranking and ordering of results must stay exactly the same.

Today the merge step flat-maps every value in `results` into one stream and collects it with ResultCollectors.TO_LIST into a ResultList. If that list is empty it adds EmptyList.EMPTY to `merged`. Otherwise it passes the list to the SearchResultRanker held in `events` and adds the ranked output. Finally it drains `priorityQueue`, where pinned results were queued earlier, onto `merged`. I want to collect with ImmutableList.toImmutableList(), cast the result to ImmutableList, take capacity from ImmutableList.DEFAULT_CAPACITY, and use Kotlin's EmptyList.INSTANCE for the empty case, which needs a new import.

The ranker still receives a List, so its signature should not need to change. But the list is immutable now, so I still need to check that rank() does not sort or modify its argument in place. I should also confirm that ImmutableList really exposes DEFAULT_CAPACITY, and find other uses of ResultList, ResultCollectors or the old EmptyList that have to move too. A test should check two cases: empty results still yield only the pinned items, and non-empty results are ranked first with the pinned items after them.